In loadMissingIcons and the flow collectors, the non-suspended completion value is the opaque ki80.a. Readers can't tell it is the unit result. Return kotlin's standard Unit.INSTANCE instead, with docs to match, so the code reads plainly and matches what callers expect.

Today loadMissingIcons in TransportIconCache builds a flow over the keys that are missing from iconCache and collects it with a SessionRequest2 collector. If the collect call returns COROUTINE_SUSPENDED, that marker is passed back. Any other result is replaced by ki80.a, and the doc comment says the same. That name tells a reader nothing. The comments in jp5 and SuspendingCollector call the replacement "unit", so ki80.a probably is the Unit value, but that should be checked before relying on it. I will import kotlin.Unit and return Unit.INSTANCE here, keeping the suspension check and its direction exactly as they are.

The same ki80.a return appears in jp5.b, FlowTransformWrapper, FlowWrapper2, MappingFlow3, SuspendingCollector and WrappingFlow2, plus further files. They all need the same replacement, with their comments updated too. Otherwise mixed sentinels remain, and any identity comparison against one of them would break. A test should pin down two cases: a synchronous completion of loadMissingIcons yields Unit.INSTANCE, and a pending load still returns COROUTINE_SUSPENDED.